In the Robolectric test driver, the app's start-up toggle can stop a service and then start it again within one settle round. Today the driver processes starts before stops, so the pending stop destroys the service that was just started. The service should remain running, matching real ordering, so the start-up journey tests can check it.

Each of the 20 rounds of settle() first idles the main looper. It then drains nextStartedService, building each service or reusing the one in the services map, and calls startCommand on it. Only after that does it drain nextStoppedService and destroy those services. When the app asks for a stop and then a start in the same round, as the start-up toggle probably does, the start is handled first. The older stop then removes the freshly started service, and the driver ends up with nothing running even though the app's last request was to start.

The simplest fix is to drain stops before starts inside each round. A stop and a start queued together then come out in the right order. Full request ordering would need one merged queue, which the shadow does not offer as two separate queues. The reverse case, a start followed by a stop in one round, would now leave the service running. I accept that for now and add a comment explaining the order. A test should start the app past onboarding and check that the service the toggle restarts is still alive after settle().